The start-screen tests need tidying and tightening. The privacy-link and "see all" behaviour each get their own test, which repeats the ad-server setup and screen launch that neighbouring tests already do. The exit-list test can pass on data left behind by an earlier test. The grid test pins an exact on-screen row count that may not hold. The consent check only covers the banner's non-personalised flag, not the interstitial's. The suite should cover the same behaviour with fewer launches, no reliance on leftover state, and the consent flag checked on every ad request the start screens make.

Today StartScreensTest has a separate privacyLinksOpenPrivacyScreen test. It starts the ad server, launches First_TaptoStart_Activity, waits for lin_see_all and checks that it opens Privacy_Policy_activity. It then launches Second_TapToStart_Activity just to tap txt_privacy. A separate seeAllOpensDeveloperPage test starts the server again and launches the second screen only to tap lin_see_all. The launcher test and the grid test already build these same screens, so these checks can ride along with them and save a screen launch and server start each.

I'll fold the second screen's txt_privacy tap into the launcher test, right after lin_start opens First_Activity. That test builds the screen with a plain intent and doesn't need the ad server, and the test name will say privacy opens the policy. The lin_see_all checks go into the loop over startScreens() in gridShowsServerAppsAndTapCountsAndOpensStore, because the grid is already loaded there. The view id is the same on both screens but the meaning differs. On First_TaptoStart_Activity it is the privacy link, so I also check that txt_pp reads "Privacy Policy" and that the next intent's component is Privacy_Policy_activity. On the second screen it should open a URL starting with the Play developer page prefix. I branch on the class and add a short comment so the odd id reuse is explained. I'll also drop the temporary store variable and check next(a).getDataString() directly.

In the grid test I drop assertEquals(4, grid.getChildCount()). The wait already requires child index 3 to have an icon drawable, so at least four rows are bound. An exact child count depends on how much the RecyclerView lays out and probably isn't something the screen promises. The text and click checks on row 1 stay.

The exit-list test waits until First_TaptoStart_Activity.AdData.getArrAdDataExit() has size 4. That list is static, so a run that follows another test which already filled it can pass the wait before this activity's own fetch has done anything. I'll reset it with setArrAdDataExit(new ArrayList<>()) before launching the first screen. The wait then measures this run's fetch. The activity reference itself isn't used afterwards, so I won't keep it. In the server-down test I'll widen the sleep before idle() from 200 to 300 ms, to give failing requests more margin to settle before asserting adView1 has no children.

The consent check currently inspects only the banner's AdRequest. It asserts a null AdMobAdapter extras bundle when ads_const is 0 and "1" for npa otherwise. The interstitial that each start screen holds in mInterstitialAd should follow the same consent, so I'll check both requests in one loop. The interstitial has to be read from whichever screen class is under test. For the personalised case, "no npa" can show up either as a missing bundle or as a bundle without the key. Both mean the same to the ad SDK, so I compare the npa string and treat a null bundle as null. That drops the assertNull import, and I need imports for Bundle, AdRequest, InterstitialAd and ArrayList.

What the tests should pin down afterwards: both privacy routes and the developer page still open the right targets. The exit list reflects a fresh fetch. The npa flag is "1" on both the banner and interstitial requests when ads_const is non-zero, and absent otherwise.